The crash-assist tips screen crashes whenever its "crash_assist_tips" content is present but lacks a key such as the analytics identifier, its screen name, the title or the items list. It should degrade gracefully, the same way it already does when no content is found at all.

Today the fragment reads `content` via `retrieveContent("crash_assist_tips")` and then calls `getJSONObject("analytics_identifier")`, `getString("screen")`, `getString("title")` and `getJSONArray("items")`. Null content is handled because the safe calls short-circuit to null. But when content exists and any of those keys is missing, the getters throw `JSONException`, so one incomplete marketing payload takes down the screen. The code already treats null as a valid state downstream: `analyticsIdentifier` stays null, `getMarketingString` receives a possibly null argument, and `CrashAssistTipsRecyclerAdapter` is documented to accept null items.

So I'll switch to the opt variants, `optJSONObject`, `optJSONArray`, and `optString(key, null)`. I pass the explicit null fallback because the one-argument `optString` returns an empty string. That would create a `CustomAnalyticsEvent` with an empty screen name and feed "" into the title instead of null. Wrapping everything in a try/catch would also work. But it would lose the keys that are present whenever one is absent, which per-key opt lookups keep. The comment needs updating to say that missing keys also yield null. Tests should check that content missing each key yields a null analytics identifier or null items without throwing, and that complete content is still read as before.